The participant tile in the call grid is out of step with the rest of the call screen. It still reads the call state through older field names and calls screen helpers by names that the call state and call screen code no longer provide, so the tile fails to build against the current code. I want the tile to use the current call state accessors and the current video view, label and muted-badge helpers. Its behaviour should stay the same: the right video track, camera-off state, speaker border and muted badge for both the local user and remote participants.

The tile decides whether it is drawing the local user by comparing the participant id with the local id. Today it then reads several things straight from `CallUiState`. For a remote participant it gets the track from `remoteVideoTracks`. For the local user it gets the camera-off flag from `localCameraOff` and the mute flag from `localMicMuted`. For everyone it takes speaker status from `activeSpeakers`. It draws video with `VideoViewKt.VideoView`, builds the caption with `CallScreensKt.participantLabel`, and draws the badge with `CallScreensKt.MicOffBadge(22, composer, 6)`. Those names are no longer what the state class and the screen helpers expose, so the tile is the part left behind.

The fix is to point each use at its current counterpart and change nothing else. The remote track lookup moves to `getRemoteTracks().get(str)` and the local camera flag moves to `getCameraOff()`. Speaker membership comes from `getSpeakingUserIds()` and the local mute flag from `muted`. The video view is called through `CallScreenKt.VideoView` with the same arguments, including the inset of 3 for active speakers, so the video still sits inside the border. The label helper becomes `participantName`, with the same local id, callbacks and participant. The badge becomes `MutedBadge(22)`. I am not adding shims or aliases under the old names in the state class, because the other code is already settled and the tile should follow it.

A few details need care. The remote lookup can still return null when no track is registered for that id, and `VideoView` has to keep accepting a null track the way it did before. That probably holds, but it needs a check. `MutedBadge` takes only the size, with no composer or flag arguments. I need to confirm that it really has that shape and that calling it this way inside the composable body works with how this file passes `composer` everywhere else. I also need to confirm that `getCameraOff()` and `muted` describe the local user, as `localCameraOff` and `localMicMuted` did, and not some call-wide value. Otherwise the local tile would show the wrong state.

The comment above the badge branch still mentions `localMicMuted`. It should be reworded so it does not point at a name that no longer exists. No other code file needs to change, because the tile only catches up with names that are already there.

A test should check each case:
- A local tile uses the local video track, hides video when the local camera is off, and shows the muted badge only when the local mute flag is set.
- A remote tile picks up its track from the remote track map, handles a missing entry, and shows the badge when that participant's `muted` field is true.
- A participant in the speaking set gets the accent border and the video inset of 3, and everyone else gets an inset of 0.
- The caption text equals what `participantName` returns.